When an import sheet has blank rows between data rows, writing the result marks back into the workbook fails because those rows were never written. Marking should skip such rows and still mark every real data row "处理成功", so the annotated file can be produced without failing.

The marking loop goes over every index up to the sheet's last row. It skips the title row and the header row, and when onlyErrorRows is false it calls sheet.getRow(i) and then createCell on the result. POI returns null for a row that was never written. A blank line in the uploaded sheet therefore gives a null row, and the createCell call throws, so the whole write-back fails. The else branch, which collects rows for later removal, probably needs a look too for the same null case.

I would rather skip a null row than create it with sheet.createRow. Creating it would put a success mark on a line that held no data and was never processed, which is misleading. The fix is a plain null check around the cell creation. A test should build a sheet with a gap between data rows, run the marking with onlyErrorRows false, and check two things: the gap row is still absent, and the surrounding rows carry the success mark.